The multi-region crop screen stores each saved box's left, top, right and bottom edges in shared static lists named pathList, nameList, sizeList and dateList. It keeps its "screen is open" state in a flag named registered. None of these names say what they hold. Readers keep getting confused about which list is which edge. I want the shared crop state named for what it actually is, with behaviour left exactly as it is now.

Today onDraw in CropImageView walks AppConfig.pathList and reads sizeList, nameList and dateList at the same index. It casts each entry to Integer and passes the four values to drawRect as left, top, right and bottom. The circle crop activity fills these lists with savedLeft, savedRight, savedTop and savedBottom, in that order. That means pathList holds lefts, nameList holds rights, sizeList holds tops and dateList holds bottoms. The onTouchEvent ACTION_UP branch is gated on AppConfig.registered, and that flag actually means "the circle multi-crop activity is active". Neither the list names nor the flag name give a clue to any of this, and the mismatch is easy to get wrong. For example, nameList feeds drawRect's right argument.

I'm renaming them to regionLefts, regionTops, regionRights, regionBottoms and multiCropOpen, rather than folding the four lists into one list of rects. The parallel-list shape runs through the undo and clear code in CropHighlightView and the activity's add and teardown code. Changing the structure would widen the risk. The new lists will probably be typed as Integer lists, so I can drop the casts here. I still need to check that every add site passes Integers. Every reader and writer of the old names has to move together, including the comments. A test should check that rects are drawn with the same edges as before, that undo trims all four lists, and that null lists after onDestroy still skip the drawing loop.